In the attendance selection list, the leave label and the name colour often show the wrong thing when rows are scrolled and reused. A student with no leave record can inherit the label and name colour of whichever student used the row before. A student coded "0" can keep that stale name colour too. When the list is told to hide the leave labels, they still appear for most students. Students with no record, or coded "0", should look like an ordinary entry with no label and the normal name colour. Hiding labels should hide them for every student.

Today getView checks closeTv first and sets tv_attendance_type to GONE. Then it walks the leave_type branches. Codes "1" to "4" and "0" each set the label to VISIBLE or INVISIBLE again, so the earlier GONE is overwritten for every code the adapter knows. The existing comment admits this: GONE only survives for null or unlisted codes. The null branch only clears the text. It touches neither visibility nor the name colour, so a recycled view keeps whatever the last bind left. The "0" branch hides the label but leaves the name colour alone, so a row that last showed leave probably keeps that colour.

For null I want the same result as "0": the label INVISIBLE and the name back to its normal colour. The normal colour is whatever the layout gives tv_attendance_name. I don't want to hard-code a value that could drift from the XML. So I capture getTextColors() once, when the holder is first built and before any bind changes it. I store it as a ColorStateList on ViewHodle and restore it with setTextColor in both the null and "0" branches. Capturing at inflation matters. Reading it at bind time would just return the stale colour again.

For closeTv, I could add a check inside each branch. Re-applying GONE once, after the chain and after setText, is simpler, and it covers every path, including future codes. The early check can stay. It is redundant but harmless. I'm leaving the "4" branch as it is for now. Its body needs a look to see whether it also restores the name colour the way "0" now does.

A test should reuse one convertView across binds. Bind a student coded "1", then rebind the same view to a student whose leave_type is null. Expect the label to be INVISIBLE with empty text and the name colours equal to the inflated ones. Do the same going from "1" to "0". With closeTv true, binding each of null and "0" through "4" should leave the label GONE.